In the paired-devices section, the unbind explanation text uses opaque one-letter names: `.l` for the typography style, `.s` for the colour-scheme colour and `TextKt.b` for the text call. No one can tell which style, colour or composable is meant. Replace them with the real Material names so the section reads plainly, matching the other settings sections. Rendering must not change.

The section draws the unbind hint ("解绑将清除本机信任的对端指纹…") by reading field `l` from the Typography local and field `s` from the ColorScheme local, then passing both to `TextKt.b`. Those letters say nothing about intent. The sibling sections that pair the same calls with the same arguments are being renamed in the same way: `l` becomes `bodyMedium`, `s` becomes `onSurfaceVariant` and `TextKt.b` becomes `TextKt.Text`. Applying the same mapping here keeps the codebase consistent. It is a rename only. The argument list, the `$composer` flags (6, 0), the 65530 default mask and the group keys stay exactly as they are.

I leave the locals `H1_2.a` and `z.x.a` alone. Their holder types are not part of this pass, and renaming them would spread beyond these member names. The InfoRow calls above the hint and the remembered click handler after it are left as they are. Nothing needs a new test, because behaviour is identical. The build has to resolve `bodyMedium`, `onSurfaceVariant` and `Text` on the actual Typography, ColorScheme and TextKt types. A quick visual check of the section should show the same style and muted colour for the hint as before.